The embed view fails to compile: it still calls `isAutoplayPaused()` and `setEmbedAvailableHeight(...)` as methods, but the carousel list and the base view now expose these as Kotlin properties. The embed view needs to compile again, with the same save-state and height behaviour as before.

In `saveInstanceState`, `GenuinEmbedView` logs and stores the carousel's paused state by calling `rvCarouselEmbed?.isAutoplayPaused()`. A null binding or view still counts as not paused, because the result is compared `== true`. In the height calculation, it passes `total - headerH - topInset - interTileSpacing` to `self.setEmbedAvailableHeight(available)`. `AutoplayRecyclerView` is moving its getter-style functions to properties, and `GenuinBaseView` now reads `embedAvailableHeight` directly in `setHeight`. So I expect both members to be properties now, and the old call forms won't resolve. I still need to confirm that against their declarations.

The fix is to read `isAutoplayPaused` and assign `embedAvailableHeight = available` in place. I'm not adding compatibility wrapper functions, because keeping both forms would reintroduce the mixed style the other files are removing. The null-safe chain and the `== true` comparison stay as they are, so the saved boolean is unchanged. A test should check that `isAutoplayPaused` round-trips through the Bundle, and that a null binding saves false. It should also check that the computed available height reaches `embedAvailableHeight`: 800 − 120 − 16 − 8 = 656.